When a video is opened with the app, the player's Edit button hands it to the start screen. A shared picture also reaches the start screen, as an MV picture. Today both hand-offs end there: the launcher just opens home and drops the media. A video passed on this way should land on the trim screen. A shared picture should open the MV maker with that picture in the first slot. Otherwise "open with" and "share to" look broken, because the user's file disappears.

The launcher ends up calling DeepLinkHandler.dispatch with a uri, log info and the extras bundle. Today dispatch only looks at the uri. It returns early when the uri is null, already handled, or the activity is not a FragmentActivity. Otherwise it rewrites http(s) links into a web_page route and passes them to IDeepLinkService.routeUri. The hand-offs from the system video player and the system image screen carry no uri. They carry an "intent_launch_type" int, and for video an "intent_data_url" parcelable. So dispatch returns at the null-uri check and nothing opens over home.

I'll check the extras first, before the uri guard, and return once I've acted on them. Type 2 with a non-null video uri starts SpeedVideoCropActivity. I pass the uri string as "crop_uri", a fresh AfUploadVideoInfo as "upload_video_param", and "key_from_type" set to 2. Type 3 goes through ARouter to "/main/make_mv" and carries the whole bundle along. That way the "camera_from" and "key_default_image" extras reach the MV maker without my re-packing them. The crop screen seems to need concrete extras rather than a route, so it gets an explicit Intent. Type 2 without a video falls through to the normal uri path instead of opening an empty trim screen. Extras being null is also handled.

The tests should run the real launcher, as a later launch with first-launch off, using each hand-off intent. They collect the screens it starts, and assert that the trim screen appears for the video and MvMakeActivity for the picture. The launcher probably works asynchronously, so the tests have to idle the looper and poll.